String resources used in the item details screen still carry a stage-style prefix ("s3_") in their names, as do strings elsewhere in the app ("s1_", "s4b_", "s5_"). These prefixes say nothing about where a string is used, which makes resources hard to find and maintain. The wholesale price tiers, load-failure and product-not-found messages, and review rows should use plain, descriptive resource names, and the screen should display exactly the same text as it does today.

Today the item details activity reads five strings with the "s3_" prefix. The wholesale block formats each tier with s3_wholesale_tier and puts s3_wholesale_prices in front of it. It shows only tiers whose getModelId() is null or matches the selected model. onLoadMainContentError and onLoadProductNotFound set tvError from s3_load_failed_retry and s3_product_not_found. Each review row is built with s3_review_item from the user name, rate and description. I am renaming these to wholesale_tier, wholesale_prices, load_failed_retry, product_not_found and review_item. The format arguments, the tier filter and the visibility logic stay as they are. The same cleanup is running in other screens: the splash screen moves to splash_-prefixed names, the profile editor to edit_profile_, and the partner orders, booking and floating window code to plain names.

The Java references are only half of this. The string resource definitions in the default locale and in every translated values folder have to be renamed to match. Otherwise the build fails on unknown R.string fields, or a locale quietly falls back to the default text. Placeholder order and count in each renamed string must stay the same, since getString passes positional arguments. I also need to check for layouts or other classes that still refer to the old s3_ names, and for clashes where a plain name already exists. A quick check is that the app builds, every locale still resolves these keys, and the wholesale, error and review text looks the same as before.